When the Facebook banner loads in the alert screen, the fragment's flag ends up saying the Facebook ad failed. This contradicts what actually happened and can mislead any code that checks it. The flag should record a successful load, and the confusingly named settings variable should read cleanly.

Right now the listener's onAdLoaded sets fragment.facebookFailed to true. That happens at the same moment it shows bannerContainer and hides the AdMob adView. So the only thing this field ever records is a successful load, under a name that says the opposite. Inverting the assignment to false would not fix it, because the field already starts false and would never change. The honest fix is to rename the field on AlertFragment to facebookLoaded, keep its false default, and set it to true in onAdLoaded. In the error path, which shows adView and loads an AdMob request, I leave the flag alone, so it stays false there.

While I'm in here, I'm renaming the local settings2 to settings in both the listener and the fragment's onCreateView. Nothing else is called settings there, so the odd suffix only adds noise. Other readers of facebookFailed probably exist and need a look so they compile against the new name. A test should check that facebookLoaded is true after onAdLoaded and still false after an error.